The expanded player sheet has no way to toggle shuffle. Users can cycle repeat from the buttons row but cannot switch shuffle on or off from the player. The sheet needs a shuffle button that flips the player's shuffle mode, with an icon that reflects the current state.

PlayerActionLambda wraps a button action on the PlaybackController, selected by an int kind. Today invoke only handles kind 8, the repeat cycle from SleepTimerSheet. Every other kind throws IllegalStateException saying the kind has no caller. The player sheet layout is getting a shuffle button, and it needs an action that calls controller.toggleShuffle(). Rather than writing a new lambda class, I'm reusing this one with kind 9. That matches how repeat is already wired, and the remembered action object keeps the same shape. The kind 9 branch has to come before the kind != 8 guard, otherwise it would throw. It returns the same unit value, wd.z_2.a, that the existing path probably returns.

The class comment should name both callers. The layout passes PlayerActionLambda(controller, 9) to the button and shows ShuffleRepeatIcon 0 over the controller's shuffleModeEnabled. A test should invoke kind 9 twice and check that shuffle goes on and then off again. It should also check that the icon's state becomes true after the first tap.